The game news feed screen no longer fits the shared list plumbing it sits on. The base list controller now drives pull-to-refresh and paging through `refresh()` and `loadMore()` rather than `onRefresh()`/`onLoadMore()`. The empty-state adapter, the news feeds manager and the sibling game controllers have all moved to clearer method names. This screen needs to follow suit so it builds again and keeps working as before: cached feeds first, a silent first-page refresh, cursor-based paging, and an empty or error view only when there is nothing to show.

Today this controller overrides `onRefresh()` and `onLoadMore()`. It hides and shows the empty view through `hideEmptyView()` and `showEmptyView()`, seeds the list from `manager.getInitialFeeds()`, and refreshes with `manager.refresh(callback)`. Its `loadMore()` is private. The sibling controllers are moving to `refresh()`/`loadMore()` as the overridden hooks, and `SupportEmptyAdapter` now uses `showEmpty()`/`hideEmpty()`. So the old overrides here would no longer hook into the base class, and the old adapter calls would not resolve. I also need the manager's renamed calls, `getCachedFeeds()` and `refreshFirstPage(callback)`. I should confirm in the manager that those are the same operations, cached initial feeds and a first-page request, and not new behaviour.

I am renaming rather than adding shims, because every other controller is switching outright. The one subtle spot is paging. My private `loadMore()` already carries the real work: it starts from 0 when `pageData` is null, otherwise from `pageData.nextIndex`. The base hook now has that same name, so I make it public, which an override of a public base method requires. That lets the base call land directly on it. I keep `onLoadMore()` as a plain public method that delegates, and drop its `@Override` since the base no longer declares it. It is probably dead now, but I should check for outside callers before removing it later.

Behaviour otherwise stays as it is. `refresh()` still nulls `pageData` and sends without the pending view. Initial feeds are still appended before the refresh so `hasFeeds()` decides the loading state. The empty view is still shown, and given the error text on failure, only when `hasFeeds()` is false. A test should pin down four things: pull-to-refresh reaches `refresh()` and clears paging; a load-more before any page starts at 0 and otherwise at `nextIndex`; success with no feeds shows the empty view, and failure with no feeds shows it with the error message; failure with feeds only toasts.